The profile screen code is cleaned up. `onCreate` makes a `getArguments()` call and throws away the result. The JSON object used for the student profile request is named as if it belonged to the attendance feature. That misleads readers, so the naming should match what the code actually does, with no change in behavior.

In `ProfileFragment.onCreate`, `getArguments()` is called and its return value is ignored. The getter has no side effect, so the statement does nothing and only suggests that arguments matter here. I'll drop it and leave the `super.onCreate` call. I should still check whether anything else in the fragment reads arguments, but that doesn't depend on this call.

The request body sent to the `student_profile` endpoint is built in a local called `jsonStrAttendance`. It looks copied from the attendance screen, and it isn't even a string. I'll rename it to `profileJSONObject` wherever it's used: the `put("stucode", ...)`, the log call, and the `POSTMethod` constructor argument. The `"JSON_ATTENDANCE"` log tag also reads as stale. I'm leaving it for now because a log filter might depend on it.

Nothing functional changes. The same payload goes to the same URL with `GET_PROFILE`. A manual check that the profile still loads is enough.